The toolbar setup in the activities, and the tests that check the action bar, use the framework ActionBar or cryptic calls like a(toolbar) and f().a(null). With a Toolbar-based support setup, the tests probably look at the wrong bar. Both should use the support action bar so the checks are meaningful.

VideoList and AboutActivity set up their toolbar through calls named a(toolbar) and f().a((CharSequence)null). The names are unclear, but they probably install the toolbar as the action bar and clear its title. Since the activities use a Toolbar, likely through the AppCompat support library, I make them use setSupportActionBar(toolbar) and getSupportActionBar().setTitle(null) instead. The tests, meanwhile, call getActionBar(), which returns the framework ActionBar. For an activity built on a support toolbar that is probably null or a different object, so the assertions may not check the bar the user actually sees.

In this test I switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). The test still checks that DISPLAY_HOME_AS_UP is set, now against the support constant, before it pauses the player. The AdsTest title assertion moves to getSupportActionBar() the same way. I still need to check whether VideoPlayActivity sets home-as-up on its support bar.